TutorialFragment no longer compiles against the updated lifecycle library and the Kotlin-converted WizardActivity. The ViewModel factory's create signature no longer matches the interface, and the setWizardEnded setter call has no matching method now. The tutorial screen must build again and still mark the wizard as ended.

Today TutorialFragment builds its TutorialViewModel through an anonymous ViewModelProvider.Factory whose create override declares the bound as T : ViewModel?. The newer lifecycle API probably declares a non-null bound, so the override no longer matches. Other factories, such as the ones in EditFavoriteContactActivity and DrawerFragment, are moving to T : ViewModel as well, and I want this one to match them. The tutorial also calls setWizardEnded(true) on WizardActivity once the last step plays. If WizardActivity now exposes wizardEnded as a Kotlin property, the idiomatic form is a property assignment. I'll check that it really is a var, because Kotlin would otherwise not allow the assignment.

The behaviour should not change. The factory still builds TutorialViewModel from the same component fields. When the got-it animation is started, the wizard is still flagged ended and the floating view is hidden. Nothing here is worth a new unit test. The check is that the project compiles, and that finishing the tutorial still sets wizardEnded on the activity.